The analytics event factory still expects the old AdController2 type and its hasShowableAd check. Other parts of the SDK now pass the o000OOo ad-type controller, such as the timeout runnable and the request body builder. The factory must accept that controller so it can keep building analytics events for it. The is-loaded event must still report whether a ready ad exists.

Right now SdkEventFactory2 takes its owner as AdController2<*, *, *> and, for each caseId, builds a breadcrumb, API event or internal event from the ad type. Case 4 builds PublicApiEvent.SdkApiIsLoaded from hasShowableAd(). That call runs inside invoke, not at construction, so two calls can report different states. Code around the factory now works with o000OOo: TimeoutRunnable holds one as its loader, RequestBodyBuilder's adTypeController is one, and RequestProvider.createBinder takes one. So the factory has to accept the same type. A generic owner or an adapter over the old class would only keep a type alive that nothing else passes anymore.

On o000OOo, the ready-ad check is OooOoO0(). The name is unclear, so before relying on it I need to confirm it returns the same thing hasShowableAd did. I keep the call inside invoke so it is still read lazily, and I update the comment so it still explains that the reported state can change between calls. The other cases only read adType and should not change. Callers that build SdkEventFactory2 probably need a look to make sure they pass o000OOo. A test should pin down that case 4 reports readiness as of the moment invoke runs, and that the other caseIds still map to the same events.